When I pick a lesson whose audio is not downloaded yet, the lesson I was on keeps playing while the new audio downloads. If it finishes in that window, its ending is counted as a listen of the newly picked lesson. The old track should go silent as soon as another lesson is picked.

Today `loadTrack` calls `updateSource` right away only when the lesson is downloaded or has no audio URL. Otherwise it starts `LessonAudioDownloader.download` and does nothing to the player. Until the download callback fires, the previous source stays loaded and may still be playing. Completion handling likely looks at the current track, which `contentController` already reports as the new lesson, so the old track's end gets credited to the wrong lesson. The fix is to stop the player before starting the download.

Pausing would keep the old media loaded and its position live, and a later resume could still run it to the end. So I'm adding a `stop()` on `PlayerController` that calls `exoPlayer?.stop()`, which idles the player until `updateSource` sets up the next source. One catch: the callback passes `play || player?.isPlaying == true`, so a play that was in progress before the switch will no longer carry over. A play tapped during the download should still count, but the play button's path with an idle player needs a look. A test should check that switching to a track that isn't downloaded stops playback immediately, and that no completion is recorded against the new lesson before its audio loads.